Pressing Back while an icon's quick actions popup is showing does not dismiss it. Pressing Home leaves whatever is open over the desktop in place: folders, the app drawer (even in edit mode) and the overview panel. The launcher should close these the way users expect, so that Home always returns to a clean desktop.

Right now onBackPressed tries the sliding menu first. Then it walks the drag layer from the bottom child up and closes the first Folder it finds. After that it tries mAppsCustomizeTabHost.close(), fades out mAppLibrary and leaves overview mode. It never dismisses the quick action popup that DragController holds in mQuickAction. It also ignores a Cling hint sitting over a folder, so Back closes the folder from under its hint. onNewIntent does nothing for a Home intent beyond locating an app.

I'll pull the Back logic into a closeTop() that closes one layer and returns whether anything was open. DragController gets a method that dismisses the popup if it is showing and reports that. The drag layer loop will go top-down, so a Cling is tapped before the Folder beneath it. For Home (ACTION_MAIN), I close folders at once with closeFolder$2(), probably the no-animation close, and then call closeTop() until it returns false. Reusing the Back path keeps the two from drifting apart. That loop only ends if every branch that returns true actually takes its layer down. For example, mAppsCustomizeTabHost.close() must not return true again while the drawer is in edit mode, and this still needs a look. A LauncherTest should cover Back dismissing the popup, Home closing the drawer in edit mode, and Home leaving overview. A FolderTest should cover the hint going before the folder and Home removing the folder.